Request bodies sent by the POST/PUT helper in HttpUtils get corrupted whenever the JSON contains non-ASCII characters, such as a user name like "Zoë". Such requests should reach the server as correct UTF-8, with a Content-Length that matches the bytes actually sent.

Today the method sets fixed-length streaming mode to jsonBody.length() and then writes with DataOutputStream.writeBytes. writeBytes writes only the low byte of each char, so any character above U+00FF is mangled. Latin-1 characters like "ë" go out as a single ISO-8859-1 byte, which a server expecting UTF-8 cannot read. The comment tying the byte count to length() holds only because of that lossy one-byte-per-char behaviour. If I switched the writer to UTF-8 and kept length() as the count, any multi-byte character would make the stream longer than the declared length, and HttpURLConnection would reject the write.

So I encode once with getBytes("UTF-8"), before the output stream is opened. I use that array's length for setFixedLengthStreamingMode and write that same array with os.write. The declared length and the bytes sent then come from one source and cannot drift apart. A test should POST a body containing "\u00eb" and check that the server decodes exactly the same string.